The port forwards screen, whether for all forwards or for one host, is a plain list whose rows each carry a status line and Start/Stop, Edit and Delete buttons. It looks nothing like the tunnel screen's forward cards and is crowded. The screen should show the same cards, each with live status and a switch to start or stop the forward. Tapping a card should open the editor, and Delete should live inside that editor only for forwards already saved. Saving changes to a running forward should also stop it, so it never keeps running with outdated settings.

Today PortForwardScreen builds its own LazyColumn. Each row reads the forward's ForwardStatus from the manager's forwardStates and shows the name, a private describe string, the host's display name, and either the error, "Running · N connections" or "Stopped". Then come three text buttons. Start goes through the public startForward helper, which sets a running status and launches connect on the manager's scope. Stop calls manager.stop. Delete stops the forward and passes it to savePortForward before bumping reload. The tunnel screen in app.ui2 already draws forward cards with a switch, so this screen duplicates that rendering worse and drifts from it.

My plan is to hand the list to TunnelScreenContent rather than restyle these rows. I pass the forwards, a Navigator, a ConnectionCallback built over the graph and the loaded hosts, and the add action, and invoke the result with zero padding under the existing header Row. For that, forwards becomes a MutableState held directly instead of a delegated var, and the LaunchedEffect writes forwards.value. The switch on each card calls setForwardEnabled, which goes through CallbackAdapter kind 3 to start or stop. That means the running status no longer has to be collected here, and startForward and describe have no use left in this file. Other callers of startForward still need a look before I drop it; the registry's new auto-start path sets status and launches connect on its own. The imports for LazyColumn, items, collectAsState, LocalContext, ForwardStatus and PortForwardManager go as well.

The Navigator I create is remembered with a lambda that sets editing. A card tap, which ForwardItem routes through navigator.openForward, therefore opens the same ForwardEditor dialog the Add button opens. I pull the add action into a single onAdd value so the header button and the empty-state action in TunnelScreenContent share it. It defaults hostId to the route's hid, or to the first host, or to empty when there are none.

With the row buttons gone, Delete moves into the editor. ForwardEditor gains an onDelete parameter that is nullable. The screen passes a handler only when the start forward's id is among the loaded forwards, so a new, unsaved forward gets no Delete button. The handler closes the dialog, stops the forward through graph.portForwards, then makes the same savePortForward call the old row button made and bumps reload. The dismiss slot becomes a Row holding an optional Delete and the existing Cancel.

Save changes in one respect. Before upserting, I stop the forward by id, because a running listener would otherwise keep its old ports, host or destination after the edit. For a brand-new forward this stop should simply find nothing running; that still needs a check against the manager. The user has to turn the switch on again after editing, which is better than silently restarting with new settings.

Tests should pin down several things. The editor shows Delete for a saved forward and hides it for a new one. Deleting stops the forward and removes it from the list after reload. Saving an edit to a running forward leaves it not active. The card switch starts and stops through the manager, so isActive follows it. With a non-empty hid, only that host's forwards appear.